The delayed teleport in the death-by-falling handling, and the second branch that repeats it, wraps its body in a type check that can never fail, because the loop variable is already an entity. This adds an extra variable name and nesting around a few lines, which makes the code harder to read and suggests a case that does not exist. The wanted outcome is the same teleport logic without the redundant check, with identical behaviour for players and non-players in both branches.

In both places the task queued with `queueServerWork(800, ...)` first checks `entityiterator instanceof Entity _ent`, then calls `teleportTo` on `_ent` at `x`, 50, `z`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the entity's current yaw and pitch. Right after that block, the same task already calls `entityiterator.level()`, and just before the task is queued the code tests `entityiterator instanceof ServerPlayer`. So the variable is probably typed as `Entity`, and the outer pattern check only renames it. It adds no type information.

I plan to drop the wrapper and call `teleportTo`, `getYRot` and `getXRot` directly on `entityiterator`, keeping the inner `ServerPlayer` pattern for the connection-level teleport. I'm not adding a helper to share the two copies. Each branch keeps its own comment, and a shared helper would make this a restructure rather than a cleanup. The only thing the old check could catch is a null `entityiterator`. Even then, the following `entityiterator.level()` call would already fail, so removing the check doesn't bring in a new failure path. I'll confirm that the loop producing `entityiterator` yields non-null entities.

Nothing else has to change. The coordinates, the fixed Y of 50, the rotation passed to players, and the damage that follows in the same task all stay as they are. A test should pin down both branches. A `ServerPlayer` target should end up at `x`, 50, `z` with its yaw and pitch unchanged, and then take the hit. A non-player target should move to the same spot through `teleportTo` alone. The test should also confirm the build still compiles, since the pattern on the same static type is unusual.